BasicOperation has a few local variable names that say the wrong thing or are misspelled. In the method that computes the upper fence, the result is held in a variable named for the lower fence. In getNormalCdfAtDefinedValue, the local name is misspelled and oddly capitalized. In the gamma-style helper, a BigDecimal is named as if it were a BigInteger. Anyone reading the outlier logic or the statistics helpers gets misled or slowed down. The names should match what each value is. Behaviour must stay exactly the same.

The method near the top of this section takes the 75th percentile and the IQR. If both are non-null, it builds a Float from percentil + 1.5 * iQR and returns it. Otherwise it returns null. That value is the upper fence, and BoxPlotTools pairs getXHorniHradby with getXDolniHradby when it draws outliers. Yet the local is called dolniHradby, "lower fence". Someone checking the fence math sees "dolni" next to "+ 1.5 * iQR" and may wonder whether the sign is wrong or the wrong method is being called. The arithmetic is correct. Only the name is wrong, so I rename it to horniHradby and leave the expression untouched.

getNormalCdfAtDefinedValue keeps its result in normaCdfVAlueAtX, which has a missing letter and a stray capital. When degreeOfFreedom is above 30, the switch picks hard-coded constants for x of 1, 5, 10, 15 and 20. When it is 10 to 30, it reads StudentsValues.STUDENTS_VALUES at row degreeOfFreedom-10, with the column index falling from 4 to 0 as x goes up. Below 10, or for any other x, it returns null. I rename the local to normalCdfValueAtX and change nothing else. The method name itself is fine, and changing it would touch callers for no gain. I also don't judge here whether "normal CDF" is the right term for the Student's t branch. That is a separate question.

The helper that takes n builds a value from getFactorial(n / 2 - 1) for even n. For odd n it uses getDoubleFactorial(n - 2) divided by 2 raised to (n - 1) / 2, multiplied by sqrt(PI). That is Gamma(n/2). The local is typed BigDecimal but named bigInteger, which suggests the wrong type and says nothing about its meaning. I rename it to gammaHalf. The odd branch divides BigDecimals with no MathContext, which cannot throw here because the divisor is a power of two and the quotient always terminates. I am not touching that here, because this change is meant to be purely about naming.

All three renames are local variables, so nothing outside the method bodies can depend on them. The computations, null checks, switch arms, array indices and return points stay exactly as they are. The same kind of cleanup belongs in the neighbouring code. In BoxPlotTools, yTmpStrat should become yTmpStart and hornihradby should become horniHradby. In Line, the private getAbsulitniClen should become getAbsolutniClen, and its three call sites in getY and the intersection code need to move with it. Since that method is private, the compiler confirms no caller is missed.

I considered also renaming the Czech identifiers to English. That would touch public method names such as getXHorniHradby, which callers depend on, and would mix a behaviour-neutral spelling fix with an API change. Keeping the Czech names and just making them correct and consistent is the smaller and safer step.

Tests should pin the behaviour that must not move. For the upper fence, points with a known 75th percentile and IQR should return exactly percentil + 1.5 * iQR, and inputs that give a null percentile or IQR should return null. For getNormalCdfAtDefinedValue, degreeOfFreedom above 30 should return the listed constants for each supported x. A degreeOfFreedom in the middle range should return the matching table entry, and an unsupported x or degreeOfFreedom below 10 should return null. For the gamma helper, one even n and one odd n should be checked against known Gamma(n/2) values.